The old-flow class picker, opened for a notice with no class list handed over, has no test covering what happens when the user taps 确定 without choosing a class. We want a test confirming it prompts "please select class" and stays open, so regressions are caught.

The picker activity, SelectClassActivity, is opened with type "notice" after logging in through the old login flow. With the application's class list cleared via setClassList(null), the user has nothing to choose, and tapping the title_right_tv confirm button should not close the screen silently or crash. From the strings in use, the expected behaviour is a toast with please_select_class while the activity stays alive. I don't assert how the activity gets there internally; that still needs a look in the picker itself if the test fails.

I add the test to OldNoticeJobsTest alongside the other old-flow notice checks and reuse its helpers: AppSteps.logIn, open, tap and awaitToast with a short wait. The null class list is the edge case worth pinning, since it is the path most likely to throw. The test should assert both that the toast appears and that picker.isFinishing() is false, so a dismissal or a missing prompt each fails it.